The QZone feed header and the classes around it still use parameter names that only restate the type. Examples are paramQZoneFriendFeedActivity, paramQZonePullToRefreshListView and paramBoolean. Readers have to trace each assignment to learn what a value means. I want each parameter renamed after the field or concept it feeds, such as the activity, the list view or the new flag, and done consistently across these classes. Behaviour must stay exactly the same. The aim is that the feed code can be read and reviewed without guessing.

In QZoneFeedsHeader the constructor takes paramQZoneFriendFeedActivity and stores it in this.activity. attachListView takes paramQZonePullToRefreshListView, stores it in this.listView, and later reads its top padding again through the parameter. setNewFlag takes paramBoolean and passes it both to the newFlag field and to setNeedRefresh. None of these names says what the value is for. I want to rename each parameter after the field it initialises: activity, listView and newFlag. The same pattern repeats across many small helper classes whose constructors just store a QZoneFriendFeedActivity or a list view, and in QZoneCoverListMoreAdapter's setters. Those get the same treatment so the naming stays uniform.

Because the new names shadow the fields, every assignment has to keep the explicit this. qualifier, or it would assign a parameter to itself. The code already writes this.activity, this.listView and this.newFlag, so that holds. One spot needs care. In attachListView the padding line reads the top padding through the parameter, while setPadding and addHeaderView go through this.listView. After the rename the unqualified listView on that line still means the parameter. At that point it is the same object that was just stored, so the value is unchanged either way.

No logic changes. The null check on headerView and listView, the padding formula, the order of setPadding before initCoverContainer, and the null-listener guard in the adapter all stay as they are. I considered renaming the Context parameter in the adapter too, but I am leaving it out here. A test would only need to confirm compilation and that attachListView still adds the header with increased top padding, and that setNewFlag still sets both the flag and the refresh request.